Several custom views read their XML attributes by raw integer positions in their styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong values. Attribute reads should stay correct whatever the order of the styleable entries.

In ChoosePurchaseButton the code reads isChosen from index 0, the description from 1, the discount from 2 and the title from 3. A comment says these indices are positions in R.styleable.ChoosePurchaseButton. Those positions come from how the resource compiler orders the entries in the declare-styleable. They are not a contract. Adding an attribute like priceSubtitle could shift every index, and a string would land in the wrong view, or a boolean read would hit a string slot, with no build error. I'll use the generated constants R.styleable.ChoosePurchaseButton_isChosen, _priceTitle, _priceDescription and _priceDiscount. This beats keeping the literals and tightening the comment, because the compiler then tracks the mapping for us.

The same pattern shows up in ChooseButton, where getDrawable, getString, getColor and getDimensionPixelSize all use literals. It also shows up in PreviewCircleSelectImageView for selectedCircleIconColor, so I'll fix those together. Other views probably do the same and still need a look. Default values and null handling stay as they are. A good test inflates each view from XML with every attribute set to a distinct value. It then checks that the title, description, discount and chosen state come out right.